On the podcast player screen, tapping the shuffle indicator does nothing. The current shuffle mode is read, but no new mode is applied and no message tells the user whether shuffle is now on or off. Tapping repeat always cycles from the "off" state instead of from the playlist's actual repeat mode. Both toggles should flip the real setting on the screen's playlist, and on the audio service's playlist when it is playing this one. Shuffle should show a short confirmation. Separately, the background cache check and the cached-file check should not misbehave if the cache service reference changes while they run.

Right now the shuffle branch in the click handler checks getShuffleMode() against SEQUENTIAL. It then declares a local mode that goes out of scope at once and calls getString for the on/off text while discarding the result. Nothing is written back and nothing is displayed. The repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF, so it never advances from the playlist's real repeatMode. The fix is to hoist mode and message out of the if/else. I read the current mode from playlist.shuffleMode when a playlist exists and fall back to getShuffleMode() when it doesn't. I assign the new mode to playlist.shuffleMode. When isPlayingThisPlaylist() is true, I also assign it to audioService.getPlaylist().shuffleMode so the running queue follows along.

For feedback I reuse the activity's toast field, creating it lazily with an empty short toast and then calling setText and show. Repeated taps then update a single toast instead of stacking several. Repeat gets the same starting-point fix, using playlist.repeatMode or OFF when there is no playlist. I still need to look at what the rest of that switch does with the result.

The cache code reads the cacheService field more than once. In cachedFileExists there is a null check followed by a dereference. The background task checks it and then uses it later. Since that task runs off the main thread, the field could probably be cleared between the check and the use, for example on unbind. Copying the field into a local first makes the null check and every later use see the same reference. I prefer this to adding locking around a field that is written elsewhere. A test should tap shuffle from each state and confirm both playlists flip and the matching string appears, should check that repeat advances from a non-OFF starting mode, and should confirm that the null-playlist path does not crash.